When a player has picked a later match in the match statistics list, or a later workout plan in the measurement screen, pulling to refresh does not reliably keep that choice. The match charts come back showing a different window from the one picked. When the refreshed data has fewer matches or plans than before, or no plan list at all, the screen can break. After a refresh, a choice the new data still contains should stay exactly as it was. A choice the new data no longer has should fall back to the first entry. Stepping through plans with no plan list should do nothing.

In MatchDataFragment, setPlayers stores the new data and calls setupMatchList, loadMatchNames and updateTitle. When selectedIndex is non-zero, setupMatchList rebuilds the four-match window with a loop that counts down from Math.min(windowStart + 3, size - 1) to windowStart. Picking a match through selectMatch starts the window at the picked match, so after a refresh the list is anchored somewhere else. The title can still show the picked match while the charts below it belong to a different group of matches. The existing comment says both branches build the same window from windowStart, which is the assumption that no longer matches how a pick behaves.

The fix for the window is to anchor the picked-match branch on selectedIndex, the same way selectMatch does, and keep Math.min as the upper bound. With three matches and selectedIndex 1, the loop then runs from 2 down to 1. That gives two entries, the same charts the user saw before the refresh. I considered syncing windowStart to selectedIndex instead, but windowStart probably has its own role in the unpicked path. Using selectedIndex only in the branch that already depends on it touches less.

The second problem is stale indices. setPlayers keeps selectedIndex no matter how many matches the new data has, and updateTitle or the loop probably index past the end when the list shrinks. Likewise, MeasurementDataFragment.updatePlayers passes workoutPlanIndex straight to bindWorkoutPlan even when the new workout_plan is shorter or null. I reset each index to 0 when it is out of range for the new list, and for plans also when the list is null. An index that is still valid stays untouched, so a refresh holds the choice whenever the data allows it. Clamping to the last entry would also avoid the crash, but it quietly shows a different item. The first entry is a clearer default and matches where a fresh screen starts.

nextWorkoutPlan calls size() on workout_plan with no check, so tapping the plan arrow after data arrives without a plan list would throw. A null guard in that condition makes the tap a no-op. I still need to check that bindWorkoutPlan itself copes with a null list on refresh, since updatePlayers will call it with index 0 in that case. The field comment on workoutPlanIndex should also say the index is kept only while the new list has it.

For the test, I can change the server's player_stats for player 11 before logging in: copy the first match twice with new names, and add a second plan named "Sezon İçi". Then I select the second plan with the plan arrow, open the match picker, and pick index 1. I record the chart window, which should hold two entries, and call onRefresh on the PlayerScreenFragment. The test should check that the title still reads "Ziraat Bankası - Rakip 1", the charts are equal to the recorded ones, and the plan title is still "Sezon İçi".

Next I pick index 2, remove that match and the second plan on the server, and refresh. The match title should fall back to "Ziraat Bankası - Ankara Voleybol" and the plan title to "Sezon Öncesi Hazırlık". Last, I set workout_plan to JSON null, refresh, and tap the plan arrow. That tap must not throw, and the title should stay on the first plan. Covering the kept case and the fallback case in one flow shows that the reset fires only when the data truly lost the choice.